SceneUtil does not compile. Three of its static members refer to things that no file in the project declares: the release of statics uses a scene's cachedTiles, clearSprites flushes Cache.instance, and process updates Config.clientSettings and Options.userSettings. Nothing calls any of the three. TerrainBlender has the same problem with its release method and its PendingState field.

I want both classes to build without losing any code. The unbuildable members should be kept, word for word, out of the build until their dependencies exist, so that the rest of the scene code can compile and be worked on.

SceneUtil holds three static methods that nothing calls. release(byte) nulls flags, the top-level world view scene's cachedTiles, pattern, rectDebugKey, xs, ys, zs, helpers and sprites. clearSprites(int) drops sprites only when i is below 60, and it flushes Cache.instance either way. process(int, int) always updates Config.clientSettings and updates Options.userSettings only when i is -1045. Each method wraps any RuntimeException with its own tag: "wh.B", "wh.F" or "wh.E". Because SceneTiles.cachedTiles, Cache.instance, Config.clientSettings and Options.userSettings are declared nowhere, these methods alone keep SceneUtil from compiling.

I could delete them, or I could invent stub declarations for the missing pieces. Either choice throws away or falsifies behaviour I can't yet verify. SceneUtilStatics already serves as the out-of-build holding place for this class. It already holds processPlayer for the same reason, and its header explains why. So I'll move the three methods there unchanged, keeping their bodies, conditions and error tags, and extend the header comment to list them and what they lack.

TerrainBlender gets the same treatment. Its release(boolean) and the pendingState field only that method clears go into a new companion file that also stays out of the build. release still refers to visible and interpolate, so the companion will not compile on its own, which is acceptable while it stays excluded. The same applies to the SceneUtil fields that the moved methods touch.

Before moving anything, I still need to confirm that nothing else in the project calls these methods. The real check is that SceneUtil and TerrainBlender now build. Any runtime test of the moved methods has to wait until their dependencies are declared.